The live event converter builds markets and live event tree items by passing integer masks plus a trailing null to the model constructors, with comments explaining which parameters the mask defaults. This is hard to read and breaks silently if a constructor's parameter list shifts. The match tracker REST payload has also become Betradar-specific and exposes the match identifier under a different getter. Live events should keep carrying the tracker's match id. Every constructor call should spell out its arguments in full, so that the defaulted values are visible where they are used.

Today the market builder calls the Market constructor with two explicit nulls followed by 1536 and another null. The comment says the mask marks the last two parameters as defaulted. The tree item builder does the same for MatchTrackerData, with mask 13 and the first, third and fourth parameters defaulted, and for LiveEventTreeItem, with mask 67108864 and the last parameter defaulted. For MatchTrackerData, the placeholder nulls in the defaulted slots were never the real values; the constructor filled in its own defaults. The match id comes from the REST object's getMatchId(). That type is about to be replaced by the Betradar-specific tracker payload, which offers getId() instead.

I want plain constructor calls with every argument given directly. That means I have to write the true default values myself, because the mask will no longer stand in for them. For Market and LiveEventTreeItem the trailing defaults are null, which matches the nulls already being passed, so I only drop the mask and marker. For MatchTrackerData the defaulted slots must become empty strings. Passing null there, as the old placeholders did, would change behaviour for anything that reads those fields. I am relying on those defaults really being "" and null. I should check the model classes before committing, since getting this wrong changes data without any error. The comments should then state the default values rather than the mask numbers.

Keeping the mask style and only swapping the tracker type would be the smaller edit. But the masks hide exactly the values I now need to reason about, and the sibling mapper for tickets and ticket items is moving to explicit arguments in the same way. It makes sense for this file to follow suit. WinInfo in that mapper now takes a fourth argument, so other constructors have probably gained parameters too. Any remaining mask-based call sites across the project need a look.

Edge cases: when getMatchTrackerData() returns null, the id stays null, and the other tracker fields become empty strings. The matchTracker flag is still true only for an explicit Boolean.TRUE, and clockStopped behaves the same way. A test should convert a live event with tracker data and check that the id comes from getId() and the other three fields are "". A second case with no tracker data should check a null id. The test should also check that a Market built here has null for its last two fields.